Several calls to getSharedPreferences, in production code and in tests, pass a bare 0 as the mode argument. A reader has to know that 0 means private mode. These calls should state the private mode by its named Context constant, so the intent is clear, while behaviour stays exactly the same.

In the backgrounded-task test, the check on "measurement.prefs" opens the file with a literal 0 and then reads "app_backgrounded". Other places do the same: AppSetIdStore.getPreferences for "app_set_id_storage", and the prefs() helpers in MeasurementTaskTest and MeasurementRuntimeTest. Context.MODE_PRIVATE has the value 0. Swapping it in therefore changes nothing at runtime. The same file names and the same storage are still used, and only readability improves. I'm keeping the change to the mode argument and not adding a shared helper for opening these prefs. A helper would touch more call sites and is not needed here.

Each file that uses the constant needs android.content.Context imported. MeasurementRuntimeTest does not import it yet, so I add the import there. I'll confirm this test file already imports Context. If it doesn't, I'll add the import here too. Other files probably have similar literal-0 calls, so I'll search the project for them. No new test is required. The existing assertions still read the same keys, and they should keep passing unchanged.